DelayedWorkTracker is wired to the wrong collaborator. Its field holds a WorkDelegate, while its constructor takes a ReplaceHandler. These two types do not match, and neither is the time source the tracker should use. The tracker should depend on the standard WorkManager clock, so that callers pass in androidx.work.Clock and delayed work is timed consistently.

Right now the `delegate` field is typed as common.WorkDelegate, but the constructor parameter that gets assigned to it is a handler.ReplaceHandler. The two disagree, which is fragile at best. The tracker probably uses this object to get the current time when it decides how long to delay a runnable, so the collaborator it really needs is a clock. I'll type both the field and the constructor parameter as androidx.work.Clock and drop the imports for WorkDelegate and ReplaceHandler. I'm keeping the field name `delegate` rather than renaming it, so the rest of the class and its callers don't have to change any names.

Other files are also moving to androidx.work types; one already switches RunnableScheduler to androidx.work.RunnableScheduler. Any code that builds a DelayedWorkTracker still needs a look, to make sure it passes a Clock. That code probably uses the configuration's clock or a system clock. A test should build the tracker with a fake Clock and check that the scheduled delay is computed from that clock's current time.